Deleting a tag from the tag screen leaves stale state behind. The cards are untagged in the database, but when the user goes back to the set's card list, those cards can still show the old tag colour instead of white. Worse, if the deleted tag was part of the saved card filter, the filter keeps referring to a tag that no longer exists, so the list stays narrowed to nothing useful. After a deletion, the list should refresh to show untagged cards, and the deleted tag should be dropped from the filter.

Today the delete confirmation in TagActivity calls deleteTagInCards, deletes the tag row and removes the adapter item. That is all it does. It does not mark that the caller needs a full refresh, so when the user backs out to SubSetCardDetailActivity the card list probably keeps its old models, and the rows still carry the removed tag's colour. It also never touches the stored filter in AppPref. If the removed tag id is in the comma-separated filter string, the detail screen keeps filtering by a tag that no card can have any more.

The fix on the activity side is to set isRefreshAll when a deletion happens. That flag already exists and is presumably read when building the result, so the detail screen reloads from the database. Then I remove the tag id from the filter: split the stored string on commas, drop the id and join it again with TextUtils.join. If the filter held only that id, it ends up as an empty string. If the filter is already empty, splitting gives a single empty element, and joining that still gives an empty string, which is fine. TagDialogFragment has the same delete path and needs the same filter cleanup. I'd rather fix it in both places than leave one dialog leaking stale ids.

In this test class I extend the existing removal test. It presses back, delivers the result to detail, and asserts that the "one" row's model now has Color.WHITE as its colour code. A new test tags the first card with "Strings" and sets that tag as the only filter. It then deletes the tag, returns to detail, and asserts that the filter is "" and that the list shows "two", "one" again.